The base adapter's view holder binds each row item by passing the bare number 1 as the data binding variable id. That breaks silently if the generated ids shift when layout variables change. Row items should bind to the layouts' `item` variable by name, so adapters keep working as layouts evolve.

Right now `bind(item: V?)` calls `binding!!.setVariable(1, item)` and then `executePendingBindings()`, with a comment saying id 1 holds the row item. That only works while the generated BR class happens to give `item` the value 1. The ids are assigned by the binding compiler, probably in alphabetical order across the project's variables. Adding a variable elsewhere could renumber them, and then rows would quietly bind to the wrong variable or to none at all. The sensible fix is to use the generated constant `BR.item` from `com.elvetec.BR` and drop the now-misleading comment. I'm doing this alongside the courses adapter's move from literal view types 0 and 1 to named constants.

Every row layout bound through this holder still needs a check that it declares a variable named exactly `item`, or the new reference won't line up. The null check on `binding` stays as it is. A useful test would render a course row and assert that its fields are populated. That would catch a layout whose variable is named differently.